The example data configuration only works against the default H2 setup. Both the Agroal and DBCP pools ignore any configured database credentials and always connect as "sa" with an empty password. Pointing the example at a different database with real credentials therefore fails. Both pools should honour the configured username and password and still work unchanged when none are given.

Right now dataSource and dbcpDataSource in DataExampleConfig both read spring.datasource.url from the Environment. They then hardcode setUsername("sa") and setPassword("") on their AgroalDefinition and DbcpDefinition. So the URL can already be switched to another database, but the credentials cannot. That mismatch is the whole problem. The class Javadoc also says the second pool reads "the same H2 database", which states as fact something that is no longer fixed once the URL is configurable.

I'll read spring.datasource.username and spring.datasource.password through environment.getProperty, with "sa" and "" as defaults. That keeps existing H2 runs unchanged. An empty password stays valid because the default is used only when the property is absent. If the property is set to an empty value, I believe Spring returns that empty string, which is fine. Both pools have to change the same way so they keep pointing at the same database. I'll drop "H2" from the Javadoc. A test should check that both pools use overridden credentials when the properties are set and fall back to sa with an empty password when they are not.